Network status updates can reach subscribers late or in the wrong order, and stopping the monitor can cancel an update before it is delivered. The fallback ping setup also does not reliably hold the right job. Subscribers need the latest connectivity state promptly and in order.

Today sendNetworkStatus launches a fresh GlobalScope coroutine for every status and stores it in internetStatusJob. Because launch dispatches, several quick calls can be scheduled in any order, so an older status can be emitted after a newer one. A stopNetworkCallback that cancels the stored job can also kill it before broadcastChannel.emit ever runs. Starting the coroutine with CoroutineStart.UNDISPATCHED makes it run on the calling thread up to emit's first suspension, so emits begin in call order. If emit suspends, cancellation still works as before. Replacing GlobalScope with a structured scope would be a broader redesign than this needs.

In the fallback branch, repeatPingJob is set from a GlobalScope.launch wrapping repeatPingToCheckStatus. I switch that to runBlocking, which returns the block's value, so repeatPingToCheckStatus probably has to return a Job; I need to confirm that before relying on it. Runs on the calling thread also need a look. Tests should check ordered delivery of rapid status changes and that the stored ping job is the one that stop cancels.